Debug logging across the app still goes through a `DebugLog` class under the bloodsugar activity package. Call sites reach it inconsistently: some call `DebugLog.logMessage` directly, others go through `DebugLog.BloodSugarLogger`. The logger should live in one place and be called one way everywhere, so the blood-sugar logging utility can move without leaving stale references behind.

In this activity, `submitFeeling2` logs the date stamp and feeling of `feelRecord` through `DebugLog.logMessage` before handing the record to the exercise program manager. The same `DebugLog` import shows up in ECG, splash, plan and device screens. Some of those reach a nested `DebugLog.BloodSugarLogger` for `logMessage` and `logList`. So there are two paths to the same logging, and every file depends on a class sitting loose in the bloodsugar package. I want a single `BloodSugarLogger` in the `bloodsugar.format` package to be the one entry point.

Here the edit is mechanical. I swap the import and make the one call go to `BloodSugarLogger.logMessage` with an unchanged message string. The other callers need the same swap, including the nested-class form becoming a direct call. Before deleting or shrinking `DebugLog`, I still need to search for anything else that uses it. No behaviour test is needed beyond a clean build. It is worth checking that the logged text for `feelRecord` comes out unchanged.